Converting or splitting a file writes the whole source, re-encoded as UTF-8, into a hidden cache file. That file is never removed afterwards, so each run leaves a possibly large copy in the app's cache directory. The leftover file should be deleted once the split is done.

Today the conversion creates tempFile under activity.getCacheDir(), with a name of a dot plus SystemClock.uptimeMillis(). It streams the UTF-8 copy into it and then reads it back through tempDocument to produce the split output. Both places where the split part finishes flush and close the output stream and close tempDocument. One is inside the loop that handles a part; the other is the final tail. Neither removes the cache file, so the files pile up, and they are roughly as large as the source.

I will call tempFile.delete() right after tempDocument.close() on both of these paths. By then nothing holds the file open, and the outputUsbFile handling that follows does not touch it. I will also update the comment so it says the cache file is deleted. Error paths that exit before either cleanup point probably still leak the file and need a look. A test should convert a file and check that no leftover dot-file stays in the cache directory.